The create-fund route and the active plans route each draw their screen inline in the nav graph, not through the shared LotteryAndPlansScreenLambda. That class has fallen behind: it still calls the old fund form and reads appState where the app view model now exposes state. There is also a behaviour gap. When a user without the fund creation service submits a new fund, nothing is sent, but the app jumps to the plans screen. The lucky-draw and AI tabs instead show the subscription alert and reload the user's services usage. The create-fund screen should do the same, and both routes should be drawn by the shared class.

Today the nav graph draws add_lottery_fund_screen and active_plans_screen inline. The comments there say LotteryAndPlansScreenLambda is kept out because one of its kinds can't be built. Inside the class, kind 0 calls AddLotteryFundForm with a null first argument and three helpers: MainViewModelAction, TokenAction and UserNavigationAction. Kind 1 reads appViewModel.value.appState and wraps events in MainViewModelEventAction. The inline add-fund version maps openSubscriptionAlertDialog to navigating to active_plans_screen. That is why a user without the fund service lands on the plans screen.

I want kind 0 to call AddLotteryFundScreen. Its view model comes from hiltViewModel(), so it is tied to the back stack entry instead of being null. The subscription callback will send MainScreenEvent.OpenSubscriptionAlertDialog(ServiceType.ADD_FUND) to the main view model, which matches how the other tabs react to a missing service. The get-services callback will reuse MainScreenTokenAction with kind 0. The lucky-draw and AI tabs already use that class to reload services usage, so I'll extend its doc comment to cover the create-fund screen rather than keep a separate TokenAction. Navigation goes through a router that takes only navController and kind 0. The remember keys stay as they are, so each remembered callback is rebuilt only when one of its keys changes.

Kind 1 mostly needs to catch up with the renamed state property and use AdTraceEventHandler, as the inline route already does. For navigateUp, I'll switch from the method reference to an explicit lambda in both kinds. navigateUp returns a Boolean and the parameter wants () -> Unit, so the lambda makes the Unit return plain and matches the inline code I'm replacing. I considered keeping the inline routes and only swapping the dialog call there. That would leave two copies of the same wiring, and the class already carries the remember keying and comments explaining why its callbacks are stable. So I'd rather fix the class once.

The two constructors still decide which nullable fields are set. snackBarHostState!! in kind 0 and appViewModel!! in kind 1 depend on only the matching constructor producing that kind, so the nav graph has to call the right overload for each route. The five-argument form with snackbarHostState goes to add_lottery_fund_screen, and the form with appViewModel goes to active_plans_screen. Both routes will invoke the class with the back stack entry, and the token-null guard moves into the class along with everything else.

Once the class is in use, the inline bodies in the nav graph go away, along with their comments about the class staying out. I still need to check that NavigationRouter and AdTraceEventHandler take the arguments I'm passing them, and that MainScreenViewModel handles OpenSubscriptionAlertDialog for ADD_FUND by setting its dialog flag.

The existing FundsTabTest case for a user without the fund service currently waits for the name field to disappear, which is the plans-screen jump. I'll rename it to say the subscription alert opens. It should wait until the activity's MainScreenViewModel reports isSubscriptionDialogVisible, and still assert that the server has no fund named "Office fund". That pins down both halves: nothing is sent, and the user sees the alert rather than being sent away.